Retrofit service creation is spread across call sites through ApiRequests, which is called under several different method names (create, get, createService, getService). We want every caller to obtain API services through one shared provider entry point, so construction can be configured and swapped in one place.

Right now HistoryPaperReadOnlyAct's loadExercise builds an ExerciseApi3 by calling ApiRequests.create with the URL from ServiceFactory3.buildAndroidUrl(tiCourse). It then fetches the paper sheet for paperId synchronously. Other callers reach the same kind of factory through get, createService or getService. Having several spellings of one operation makes it hard to change how services are built, or to substitute them in tests. I'm moving callers to ServiceProvider.getDefault().getService(url, Class). This is a drop-in: same URL, same interface class, same synchronous getPaperSheet(paperId).execute() chain. So sheet handling and the paperId-as-exercise-id behaviour should stay as they are.

I'm not keeping ApiRequests with a single canonical method. The point is one injectable provider rather than a static helper. This file needs its ApiRequests import swapped for ServiceProvider. The same swap applies across the other loaders, view models and routers. I still need to check whether any caller relied on caching or other differences between the old variants. A test should pin down that getService returns a working ExerciseApi3 for the built URL.